In NumberSearchFragment's onCreateView, the inflated layout is held in a local variable called `fragment`. That name is misleading, because the value is a ViewGroup and not a Fragment, and the method already runs inside a Fragment subclass. Anyone reading the view lookups or the return statement has to stop and work out what `fragment` refers to. Please give it a name that plainly says it is the root view. Behaviour should not change.

Right now onCreateView inflates R.layout.fragment_search into a ViewGroup stored in a local called `fragment`. Every findViewById call goes through that local: the number input, the location, operator, type and prefix TextViews, and the country spinner. The method then returns it as the fragment's view. Calling a view `fragment` inside a Fragment subclass reads as if the code were looking up views on a Fragment object. I'm renaming the local to `rootView`, which is the usual Android name for what onCreateView inflates and returns.

This is a pure rename scoped to the method. I update each use and the return statement, and I leave the casts, the resource IDs and the inflate call with its null parent untouched. That null parent is a separate concern, so I'm not mixing a layout-params change into a naming cleanup. The local isn't visible outside onCreateView, so no other file needs to change. The one thing to check is that no other local or field in the method is already called `rootView`. No new test is needed. Existing behaviour, such as the spinner selection clearing and re-prefixing the input, should stay exactly as before, and a compile plus a quick look at the search screen is enough.